In the organization contact list, the invite, department and external-contact rows don't lay out like the member rows. Their root layout parameters (width, height, margins) seem to be ignored, so the rows come out mis-sized. All row types should honor the sizing defined in their item layouts.

In onCreateViewHolder of OrgContactListAdapter, the member row (the viewType branch just before -200) is inflated with parent and false. The invite (-200), department (-300) and external branches inflate their layouts with a null root. When the root is null, LayoutInflater throws away the layout_* attributes on the XML root because there is no parent to build LayoutParams from. The RecyclerView then falls back to default params, typically wrap_content, so those rows probably shrink or lose their margins.

The fix is to pass parent with attachToRoot set to false in all three branches, the same way the member row already does. Parent-derived params get generated, and RecyclerView still does the attaching itself. Passing true would be wrong, because RecyclerView must add the child on its own. The view holder constructors stay the same. A check should confirm that each of the three row types fills its declared width and keeps its margins, just like the member rows.